The program has no preferences window. Nothing on the Edit menu opens one, so users cannot change the proxy settings or the other options from inside the program. Stored options for the desktop tray also have no effect: the program never shows a tray icon, cannot start minimized, and never tells the user about new articles. I want a Preferences entry under Edit that opens a dialog holding the proxy pages, with its values loaded from the settings. The tray and new-article options should take effect when set. On desktops without a tray, nothing should break.

Today BootContext creates MainFrame on the event thread, then starts each Component2 in turn, and it can route HTTP fetches through proxies with setProxy. It has nowhere to hold a preferences dialog. It also has no place to receive option values that are not about the proxy. The preference pages probably work against BootContext, since the new PreferenceItem takes it in its constructor. That means BootContext needs a window for the pages to belong to, a dialog to put them in, and setters that the stored values can reach.

I'll add getModuleView, which builds a PreferencesDialog from mainFrame, settings and the "prefs/preferences" messages. It builds the dialog only once and then hands back the same one. When it builds the dialog, it adds ProxyPreferences and FtpProxyPreference to it. If they throw PreferenceException, I wrap that in AppException, because a broken proxy page should not pass silently. Right after mainFrame exists, I register an "action.pref" item on the "edit" menu. Because of that, the dialog is built at startup, not when the user first opens it. That is acceptable, but it means the settings and messages must already be available at that point. getConfig returns mainFrame so the pages have a PanelContext.

For the tray I'll add a getTray method that creates the TrayNotifier on first use and registers it once with feedService as a FeedUpdateListener. I could build the notifier eagerly, but most users may never turn on the tray, and the notifier handles the case of no system tray itself. setTrayOptions shows or hides the icon. It sets the frame to ICONIFIED only when minimizing is asked for and the frame is not yet visible, so a window already on screen is left alone. setNotifyNewArticles passes its flag to the notifier. setCheckVersion and setBookmarkletAutodiscovery only store their values, because the program has no version check or bookmarklet service. One ordering risk remains: getTray uses mainFrame and feedService, so whatever code applies these settings has to run after mainFrame exists. I still need to check that.

A test should pin down several things. The Edit menu item is present. getModuleView returns the same instance on every call. setTrayOptions does not throw when there is no system tray. Minimizing does not change a window that is already visible. The feed listener is registered only once, even after repeated calls.